In the vehicle registration step, saving can crash with a NullPointerException when no car model is selected in the model spinner. This can happen when the spinner is empty or has no selection. The step should tolerate a missing model selection instead of crashing the wizard.

Right now the step returns early when the manufacturer selection is null, which is the placeholder case. After that it casts carModelSpinner.getSelectedItem() to CarModelDto and immediately calls getId() on it. The model spinner can probably report no selection, for example when the model list for the chosen manufacturer has not loaded yet or is empty. In that case getSelectedItem() returns null and the chained call throws. The manufacturer is already guarded, but the model is not.

I'll hold the selected model in a local variable and set the model id on customerCarDto only when it is non-null. The other option is to return early, as the manufacturer check does. I don't want that here, because it would also skip setting the license plate, year and the mine flag. If the model is null, the DTO's model id simply stays at whatever it already holds, probably unset, and whatever consumes it may need a look.

A test should select a manufacturer, leave the model spinner empty, and confirm there is no crash while the plate, year and mine fields are still populated.